The choose-grid disc keeps its centre on screen in two places: paint does the clamping inline, and touch handling appears to use a separate routine. If the two ever drift, the disc is drawn in one place while touches are measured from another. Drawing and touch handling should share one definition of the clamped centre.

Right now `paint` copies `x` and `y` into `xx` and `yy` and clamps each one inline against a radius `BR` of 109. If `v - BR < 0`, the value becomes `BR`. Otherwise, if `v + BR` exceeds `CoreThread.UI_W` or `UI_H`, it becomes that limit minus `BR`. The class already has a private `clampCentre(v, max)` that starts with the same `BR` of 109 and the same `v - BR < 0` test. `pointPressed` probably measures from that helper, going by the inline comment. I will make `paint` call `clampCentre(x, CoreThread.UI_W)` and `clampCentre(y, CoreThread.UI_H)`. I will also move the explanatory comment, with its x=50 → 109 example, onto the helper so it documents the one shared rule. Before I do, I still need to check that the rest of `clampCentre`, especially its upper-bound branch, matches the inline arithmetic exactly.

I will keep the local `BR` in `paint`, because the drawing code further down may still use it. A test should cover three cases on both axes: a centre near the left or top edge (50 gives 109), a centre near the right or bottom edge (it gives the limit minus 109), and an interior value that stays unchanged. It should also confirm that a press at the drawn centre lands on the disc's centre.